The card DAO for health indicators calls methods on the DAO session and the generated card DAO under unclear one-letter names (a, c, e, o). These probably do not line up with the session API the project builds against, and they are hard to read. The cards must be deleted, inserted and loaded through the usual named operations. Callers also need a way to insert a whole list of cards in one call, as other DAO helpers in the project allow.

Today HealthIndicatorCardDao wipes its table with getDaoSession().a(HealthIndicatorCardListBean.class). In saveAll it inserts each bean with c(bean) inside a Runnable. The single-item insert calls o(item) on getHealthIndicatorCardListBeanDao() and counts anything other than -1 as success, and loadAll returns e(...). The intent of each call is clear from the logging and comments: delete all, insert, load all. So I map them one to one onto deleteAll, insert and loadAll on the session, and onto insert on the generated DAO. The -1 check, the try/catch around deleteAll and the uncaught exception in insert(item) stay as they are. I rename the calls rather than wrap them, because a wrapper would keep the unclear names alive. The sibling unselected-card, sleep, pressure and mette helpers get the same renaming.

Callers want a list-level insert under the name insertAll. I add it as a thin delegate to the existing saveAll, so the per-bean loop stays in one place and does not get a second copy. A test should check that insertAll followed by loadAll returns every bean. It should also check that deleteAll leaves loadAll empty and that the single insert reports true for a normal row.